The mobile money deposit form fragment no longer builds against the code it depends on. The view-binding classes now live in a different package, and the pending-top-up sheet layout has a new name. The deposit view model, the summary data holder, the amount helpers and the application injector component have all been reshaped too. The fragment needs to compile and work against these current APIs. The phone-number OTP request, fee loading, the summary hand-off, the recent-numbers list and the pending-exit sheet must behave exactly as they do today. Until then, the deposit feature cannot ship.

Today the fragment is written against older shapes of everything around it. It imports its bindings from a package prefixed with `com.gartara.mobile_money_deposit.databinding` and inflates `PendingSheetBinding` for the exit sheet. It calls free helpers such as `removeWhitespace(...)` and `parseAmount(...)`, and strips amount formatting through `AmountInputWatcher.FORMATTER.stripFormatting`. It reads view-model streams through getters like `getSelectedNumber()`, `getRecentNumbers()`, `getTopUpStatus()` and `getOtpTimer()`. It reaches the injector map with `getAndroidInjectors()` and binds form state with `bindFormState`. The neighbouring dialogs are being moved to plain `databinding.*` imports and `CoreApplication.getInstance().androidInjectors`, so this file is the one still pointing at the old surface.

The fix is to align each call site with what now exists rather than add adapters or shims that keep the old names alive. The bindings come from `databinding.*`. The pending sheet becomes `FragmentMobileMoneyDepositBottomsheetBinding`, and I still need to confirm it exposes the same `cancelButton` and other views the sheet wires up. Whitespace stripping and amount parsing become receiver-style calls on the strings. Fee loading uses `AmountInputWatcher.stripSeparators`. The view model is read through its properties `config`, `recentUsedNumbers`, `topUpStatus` and `otpTimerField`. The summary holder takes `depositAmount`, `moneyMobileNumber` and `telecomProcessingFees`, and `countryIsoCode` and `currency` keep their names. The success check targets `FormState.OnLoadedFeesState`.

The one change that can go wrong silently is `requestOtpCode`. It currently receives the country code first and the phone number second. The new call passes the whitespace-free number first and `ccp.selectedCountryCode` second, which probably reflects a reordered parameter list on the view model. I'll re-read that signature before relying on it. Both arguments are strings, so the compiler won't catch a swap, and a wrong order would send the country code as the phone number. By contrast, `isNumberKnown` keeps number first and plus-prefixed country code second. `OTPDataHolder` keeps country code first and number second, so I leave those two alone.

Behaviour should not move. The `config` observer still sets the amount unit and calls `setPhoneNumber`, and that call still feeds `markRecentNumberSelected` through the text watcher. The recent-numbers view stays hidden when its list is empty. A PENDING top-up still opens the sheet whose cancel action finishes the activity. The OTP result still branches on 200 and 429, with a generic snackbar for anything else. Only the loaded-fees state pushes the summary, and other non-idle states are ignored. `setFormState` must still run before the root view is returned. I also want `stripSeparators` to accept the same grouped input that `stripFormatting` did, so `toDouble()` doesn't start throwing on values that worked before.

Other modules move in the same sweep. `OtpWaitingDialog` and `FailedOtpDialog` switch to `databinding.*` imports, and all three, with `ConfirmingTopUpDialogFragment`, switch to `CoreApplication.getInstance()`. The confirming dialog also now treats the notification's message and status as nullable. Beyond those, I should still check that the renamed layout files exist and that the data-binding variable generates `setFormState`.

A test should pin down the OTP request arguments. With a number containing spaces and a known country code, the view model should receive the stripped number and the code in their intended positions. A second test should check that the summary fragment gets the parsed amount, the full phone number and the fee value under their new field names. A third should confirm that a `OnLoadedFeesState` emission, and only that state, navigates to the summary. Finally, a PENDING status should show the sheet, and its cancel action should finish the activity.